The debug-menu toggle in ActionSwitch casts its target to a local `state.StateValue` type. The toggle should instead work against Compose's real `MutableState`, which is what the debug screens actually hold. That keeps the open-memory-dialog switch flipping and persisting correctly, in step with the sibling dispatchers.

In kind 1, ActionSwitch casts `target` to `StateValue` and inverts the Boolean it holds. It then reads the value back and writes it into `DebugPrefs.debugOpenMemoryDialogPref` through `DebugPrefs.properties[3]`. The state object is probably a Compose `MutableState`, created by the debug activity. If so, the cast to the local `StateValue` type is wrong and would fail at runtime, or it ties this code to a wrapper nobody else uses. The sibling dispatchers (ThunkInvoker, MultiSupplier2, ValueSupplier4, ContentSupplier) are moving to `androidx.compose.runtime.MutableState` together.

I'll switch the import and all three casts to `MutableState`, keeping the raw type. The rest of the file is Java, and `getValue`/`setValue` already match the interface, so only the type names change. The Boolean unboxing and the pref write stay as they are.

A test should hand in a `mutableStateOf(false)`, invoke kind 1, and check two things: the state becomes true, and the pref holds true. Invoking it again should flip both back.